The craft tree dialog no longer builds. It still uses an old name for the normal widget state when it tints the upgrade buttons, and its packet callback no longer matches the listener interface it implements. Both need to line up with the shared UI interfaces. Upgrade buttons should still turn green when the player holds a matching upgrade tool, and mode-setting packets should still refresh the dialog.

Right now `CraftTreeDialog` tints buttons 11 and 21 green (-16711936) or white (-1) through `setColor(..., ElementState.DEFAULT)`. The tint depends on whether the player holds an upgrade tool whose damage equals the node's level. `ElementState` now lists DISABLED, NORMAL, HOVER, PRESSED and CHECKED, and widgets index their per-state colours by ordinal, so the resting state is NORMAL. DEFAULT survives only in the unrelated `Mobility` constants, so it is easy to mix up. `ScrollPanel` makes the same switch for its fallback renderer, which tells me NORMAL is the intended slot. Using DISABLED or HOVER would be wrong: the tint must show when the button is idle and enabled. The dialog also overrides `handleEvent(Packet)`, while `PacketListener` now declares `onPacket(Packet)`. I'm renaming it to match, as the other screens do.

Inside the renamed method the call to `super.handleEvent(packet)` stays as it is. Whether `GameDialog` still has `handleEvent` needs a look. If a dispatcher calls the listener's `onPacket`, the super path must still run. A test should check that holding a tool of the matching level colours both buttons in the NORMAL state slot. It should also check that a type-4 mode packet with UPGRADE mode reaches `onPacket` and refreshes the selected node's details.